A bean built on Session cannot supply default properties of its own. The constructor always fills missing keys from Session's own defaults. Each bean class should get its own defaults for whatever the given properties lack, whether a properties object was passed or not.

Today the constructor takes sesProps, or defaults() when it is null. It then copies every key from defaults() that the properties lack, and calls initialize(), which only calls init(). So the defaults are always Session's. defaults() is probably static or used elsewhere, so overriding it is not a clean option. When sesProps is null, the same defaults are also merged into themselves for no reason. I'll add a protected initDefaults() that returns defaults() by default and that a subclass can override. The filling moves into initialize(), ahead of init(). A null sesProps becomes an empty Properties that gets filled the same way.

Since initDefaults() runs from the constructor, an override must not depend on subclass fields, which are not set yet. The shared sesProps object is still filled in place, so the owner sees the added keys, as it does now. A test should subclass Session and override initDefaults(). With null it should get every default. With partial properties it should get the missing keys while keeping its own values. It should also check that init() runs after the filling.